The class-circle detail screen is hard to read because its field names mislead. The single post detail returned by the server is kept in a field called `list`. The three recycler views are numbered 0, 1 and 2, so nothing says which one holds comments, praises or read status. A local holding the teacher's info is called `teacherInfoAdapter`, though it is no adapter. The names should say what each thing holds, and comments that mention them should match. Nothing the screen does may change. Similar misleading names elsewhere in the app get the same treatment.

Today the screen keeps the parsed `ClassRingDetilsD` in a field named `list`. The response handler casts the server result into it and then calls `setData()` and `click()`. Everything downstream reads from that field: the title, the teacher avatar and name, the time, the type badge, the content, the attachments, the comment and praise counts in the tabs, the three adapters, and the praise icon. The praise click handler also reads `hasPraise` from it to decide between adding and removing a praise. The object is one post with nested lists, not a list, so every `list.getCommentList()` reads as a list of lists. That is the main source of confusion.

The three `XRecyclerView` fields have the same problem. `initComment`, `initPraise` and `initInformationView` each look up `R.id.recyclerView` inside their own page view and assign the result to `xRecyclerView0`, `xRecyclerView1` and `xRecyclerView2`. The number only matches the order of the setup methods. A reader has to trace each method to learn that 0 is comments, with a full-width linear layout manager, that 1 is praises, with a four-column `StateGridLayoutManager`, and that 2 is read status, with a five-column grid and a horizontal divider. I will name each field after its content, and I will name the post field `detail`. Inside `setData` I will rename the local `teacherInfoAdapter` to `teacherInfo`. Lowercase, that does not clash with the `TeacherInfo` type name.

I am keeping this a pure rename and not restructuring further. The code might suggest folding the three init methods into one helper that takes a layout manager, or tying the recyclers to the `ContentPage` enum. Either would change construction order and risk subtle differences, such as the praise adapter being set before its layout manager while the other two set the manager first. Renaming leaves every call, argument and ordering exactly as it is. Behaviour should be identical, and the change is easy to review.

Before choosing `detail`, I need to check that nothing else in the class or in `JBaseRefreshInclusive` already declares a member with that name. A field in the class would not compile. A protected one in the base class would be silently hidden. The comment next to `click()` also needs updating. It explains that the praise handler can read the field without a null check because listeners are installed only after the first load. If it still said `list`, it would point at a name that no longer exists. The other comments in `setData` describe behaviour rather than names, so they stay as they are.

The same sweep covers other files with equally unhelpful names. Examples are a `CommentUserInfo` local that is capitalised like a type, a `StrokeTextView` called `iv`, and a selected `StudentInfo` called `studentBean`. Each of those renames has to reach every use inside its own scope. I will also look for remaining references in any code that reaches these members, though as private fields they are probably confined to their classes.

No test asserts on field names, so the check is that the project compiles and the screen behaves as before. A test should confirm that the title, avatar fallback and type badge still render from the loaded post. It should confirm that the tab labels still show the comment and praise counts after a tab character. It should confirm that read-status entries still split into read (isRead of 1) and unread, with read first. It should also confirm that a `hasPraise` of 0 still shows the normal icon and makes a tap add a praise.